When the system recreates a topic detail page, for example after the process is killed or the device rotates, the pager restores each module's item list page but the page has lost its module. Anything that reads it then fails. Restored pages should show the same module's items as before.

Right now TopicDetailListFragment keeps subTopic only in a field that setSubTopic sets, and every method reads that field. When the pager's FragmentManager restores the page, it builds a new instance through the no-argument constructor and never calls setSubTopic, so subTopic is null. The subTopic field is lost because instance fields don't survive recreation, while the arguments Bundle does. My fix is to have setSubTopic also put the SubTopic into a new arguments Bundle under "param_sub_topic" and to read it back in onCreate. I'm keeping the existing setter rather than adding a static factory, so callers don't change. This needs SubTopic to be Serializable, which probably means touching TopicDetail too.

One edge case: if setArguments runs after the fragment is added, it throws. I also need to check that every caller calls setSubTopic before the page is attached, otherwise getArguments() returns null in onCreate. A test should recreate the fragment, for instance by rotating, and check that subTopic and its items come back.